The camera screen crashes in several ordinary situations. It crashes when another app holds the camera, when there is no camera object and the user taps the capture button, and when a gallery pick resolves to no usable row or column. It also crashes when decoding a taken picture fails, and when no picture size is chosen. Failed saves pass silently, and file streams stay open when a write throws. The screen should stay up, keep the buttons usable, and tell the user with a toast when taking, saving or receiving a picture fails.

Today surfaceCreated calls Camera.open, then setDisplayOrientation and setPreviewDisplay, and catches only IOException. When the camera service refuses the connection because another app uses the camera, Camera.open throws a RuntimeException. That escapes the catch and takes the activity down. Even if I widened the catch, its body calls mCamera.release() unconditionally, which would throw a NullPointerException when open itself failed. surfaceDestroyed has the same unconditional release. The comment already promises that a failed setup leaves mCamera null so that takePicture and initCamera skip it. The code just doesn't reach that state reliably.

My fix is to catch Exception in surfaceCreated and release only a non-null camera, and to guard the release in surfaceDestroyed as well. Once mCamera can be null, the capture button's click handler becomes the next crash. It checks for autofocus and then calls mCamera.autoFocus directly. I'll add the null check to that condition so a missing camera falls through to takePicture, which already skips a null camera. I could instead disable or hide the button when the camera is missing. But the existing design routes everything through a null mCamera, so I keep to it. In initCamera, best_size can apparently end up null when no supported size qualifies, and setPictureSize then dereferences it. I'll set the picture size only when best_size is non-null and otherwise let the camera keep its default.

On the capture path, the jpeg callback's catch only prints the stack trace. Then the code that rotates bmp calls Bitmap.createBitmap on it without a check. The existing "if(bmp == null)" branch comes after that call, so it never protects it. I'll set bmp to null and show "Take picture fail." in the callback's catch, and rotate only a non-null bmp so the later null branch can actually apply. The save block opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks, and the generic catch prints the trace without telling the user. I'll use try-with-resources there and add a "Save picture fail." toast in that catch.

The gallery path has the same manual close around scaled_bmp.compress, and its FileNotFoundException and IOException handlers just print and carry on. I'll use try-with-resources, toast "Fail to save image, please try again or pick another photo.", and return. Carrying on after a failed write would go on to act on a file that was never written. Returning also skips the recycle calls that follow. I accept that, because the handler ends right after them.

getPath calls getColumnIndexOrThrow, ignores the result of moveToFirst, and never checks for a null cursor. An empty result or a missing DATA column therefore throws instead of yielding the null that its doc comment says the caller reports. I'll return null when the cursor is null, when getColumnIndex is negative, or when moveToFirst fails, and update the doc comment to list those cases.

For tests, the shadow camera needs to be able to throw from open to simulate a camera in use. The test should then run surfaceCreated and surfaceChanged and check that the activity survives with the capture button still visible. The shared Gallery provider should return an empty cursor when no path is set. A pick with no image should then produce the "Fail to receive image data" toast, and the activity should not finish. The existing broken-image case should keep passing.